The sign-in Parcelable creators still read parcels through the old local `safeparcel` reader. They should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so that parcel parsing is consistent with the rest of the GMS-compatible code and the separate helper can stop being the dependency.

Today `ServiceVersionCreator.createFromParcel` imports `safeparcel.SafeParcelReader`. It calls `readHeader(parcel)` to get the end position and loops while `dataPosition()` is below it. Field 1 is read with `readInt`. At the end it calls `validateObjectHeader(parcel, end)` to check that the read stopped in the right place. The shared GMS reader uses different names for the same two steps. There, `validateObjectHeader(parcel)` reads the header and returns the end position, and `ensureAtEnd(parcel, end)` does the final check. So the same name `validateObjectHeader` means the opposite step in each reader. I have to rename both calls together, not just swap the import.

The loop body and the field handling stay as they are. The other sign-in creators need the same import and call change. Two of them also move to `BeginSignInResult` and `AuthorizationResult`. A round-trip test should write a `ServiceVersion`, read it back, and check that `version` survives. It should also check that a truncated parcel still fails at the end check.